The login screen misbehaves in several ways. When the network request fails, the user is dropped back into the login dialog instead of being told there is no network. A response whose payload itself contains an equals sign gets cut short, so a valid login can fail to parse. After a successful login, the follow-up request for the user's services is started from inside the login worker instead of on its own handler. A timeout left over from an earlier login attempt can also close the dialog of a newer attempt. Login should fail clearly, parse correctly, and leave each attempt's timeout separate.

Today, when mHandler receives what == 500, it calls showDialogLogin(true), which puts the login dialog back up instead of explaining the failure. The codebase already has a NoNet helper with showNoNetDialog(), so I'll call that from the 500 branch. Parsing takes envelope.bodyIn.toString(), splits it on "=", and keeps index 1. The JSON payload can contain "=" characters of its own, and if it does, everything after the first one is lost before the trailing three characters are trimmed. Splitting with a limit of 2 keeps the whole remainder. The substring trimming stays the same.

On success, getMyServiceInfo("getymUserServices", set) runs directly in the worker that is handling the login response. I'll post it to mServiceHandler instead, which means set has to be made final so the Runnable can capture it. I still need to check which thread mServiceHandler's looper runs on and make sure getMyServiceInfo can run there, especially if it touches the UI or opens another network call.

The timeout race happens because timeOut() starts a thread that sleeps and then sends message 1 whenever isShowingDialog and dialog are set. If the user retries before an old timer has fired, the old timer dismisses the new attempt's dialog. Interrupting the earlier threads would mean keeping track of them. A generation counter is simpler: a volatile int timeOutId that each call increments and captures, and the thread only fires if its captured id still matches. The increment is not atomic, but timeOut is probably only called from the UI thread, which I should confirm. A test should show that a stale timer does nothing while the latest one still fires. It should also cover a payload that contains "=" and check that a 500 brings up the no-network dialog.